FileContainer puts opening braces on their own lines, unlike the related diagram model classes such as DiagramFile and BaseTableModel, which are getting same-line braces. Mixed styles make reviews noisy. It should match them, with no change in behaviour.

FileContainer has five braced declarations, each with its opening brace on a separate line: the class, the constructor, getRepository, and the methods findFile and openFile. The logic is small. findFile returns null for a null id and otherwise asks the ModelRepository for the element. openFile asks the application from ServiceLocator to open the file and returns DiagramEditor.opened(file). I only move each opening brace up onto its declaration line. Comments, statements and the brace-less if in findFile stay exactly as they are, so nothing about lookup or opening changes.

I am not rewrapping lines or adding braces to the single-statement if, because that would mix a logic-looking edit into a pure formatting one. EaDiagramFacade is being moved the other way, to braces on their own lines, so I will probably check which convention each package follows rather than assume one rule for the whole project. No new test is needed. The existing build and tests should pass unchanged, and a formatter check, if the project runs one, should stay clean.